The location screen's spinner-state fields are named backwards. `latSelected` holds the longitude spinner's choice and `lonSelected` holds the latitude spinner's. `elevSelected` gives no hint that it is a unit choice. Anyone reading the code where map coordinates are built, or the spinner handling, is easily misled. The fields should be named for what they actually hold, with behaviour unchanged.

Today the map-coordinate block in ActionTask reads `locationFragment.latSelected` to decide how to treat `mapLongitude`. With value 1 it negates a non-positive longitude and turns a positive one into 360 minus it. It reads `lonSelected` to decide whether to negate `mapLatitude`, and `elevSelected` to pick FEET over METRES. The logic is correct, but it only works because of a crossed pairing that a comment in LocationFragment has to explain. I rename the fields in LocationFragment to `longitudeSign`, `latitudeSign` and `elevationUnit`. A swap-and-fix-the-comment alternative would be just as confusing. Here I only substitute the new names, keeping every comparison against 1 and every branch exactly as it is.

The other users need the same renames so the project compiles: CoordinateSpinnerListener, the save and restore of the "selected" int array, and updatePlaceFields. The array order must stay longitude, latitude, elevation so previously saved state still restores into the right fields. A test should pin down that a west longitude, a south latitude and feet elevation still produce the same longitude, latitude and altitude values as before the rename.